Local variable and parameter names across the DAO and business classes are vague or inconsistent. There are names like `user2`, `p`, `pDetail`, `Plan`, and snake_case `product_detail_id`. This makes the data-access code harder to read and review. I want descriptive camelCase names throughout, with no change in behavior.

In `checkUserNameExist`, the result object is called `user2`. It starts with `setFlagModify(0)`. For each row the query returns, it gets flag 1 along with the user's `USER_AUTHOR` and `USER_ID`, and then it is returned. The name `user2` gives no hint that this object is the lookup result rather than a second user. It also sits right next to the `user` parameter, which invites mix-ups. I'll rename it to `userResult`. That says what it is, and I don't have to touch the method's signature or its callers.

This is purely a rename in one method. The query, the binding, the loop and the `statement.close()` call all stay exactly as they are. The same clean-up goes across the other classes: `p` becomes `device` in `DeviceDAO`, `pDetail` becomes `detail`, `Plan` becomes `planSearch`, and the snake_case ids become camelCase. Existing tests should pass unchanged. A duplicate-username check should still return flag 1 with the author and id filled in, and a new name should return flag 0.